When a string longer than the remaining room is pasted or set into a column-limited integer field, the field stores more characters than its column count. A four-column year set to "20275" keeps all five digits. The field should keep only as many leading digits as fit, so "20275" becomes "2027".

Right now the document's insertString in TMIntegerField drops the whole insertion only when the offset is at or past column or the document already holds column characters. Below that limit, the filtered characters in dst are inserted in full. A single keystroke never overflows this way, but a paste or setText of "20275" into an empty four-column field passes the check and inserts all five digits. I plan to truncate the filtered count j to column minus getLength() whenever column is non-negative, and leave it unlimited when column is negative.

I truncate after filtering, not before, so that dropped non-digits do not use up room. The early return stays in place. I also update the comment beside it. TMDoubleField has the same document logic and gets the same truncation. A test should set "20275" on a year field and expect "2027".